Long-pressing a chat message should open a menu whose entries follow clear rules. Copy should appear only for text messages. Delete should always appear. Recall should appear only for the user's own message, and only within two minutes of sending. Today the message holder asks the shared message helpers for these entries, but no single place defines them. Without that, the menu can offer actions that make no sense, such as recalling someone else's message or a message sent long ago.

The long-click listener in the message holder asks MessageUtil for a list of ItemClickBean entries. If the type is unsupported or the list is empty, it skips the popup. Otherwise it hands the message to MessageLongClickMenuView, which draws one row per entry. The holder should use the ItemClickBean from the messageimpl bean package, so the helper has to return that type. MessageUtil already knows who sent a message through isMySend, so the rule belongs there.

Entries keep the ids the menu already acts on, in this order: copy (1) when msg_type is "text", delete (3) always, and recall (4). Recall needs three things:
- the message is my own;
- msg_id is above 0, which probably means the server has accepted it;
- the age is at most 120 seconds.

send_time is in seconds, so I compare it against System.currentTimeMillis() / 1000. Comparing against milliseconds would make every message look ancient. The 120-second bound is inclusive. Because delete is always present, the list is never empty, and the holder's empty check never fires.

The holder switches to this helper and to the messageimpl ItemClickBean import. A test should pin three cases:
- own text sent 30 seconds ago gives 1, 3, 4;
- own text sent 180 seconds ago gives 1, 3;
- someone else's picture gives only 3.

It should also check that the menu view shows three rows for the first case, each 80dp wide.